The event listener type used by the tech views is changing name. The hero rebirth screen still declares its result handler, a HeroRebirthResultCallback, under the old listener type. It needs to build and keep receiving rebirth results through the shared broadcaster, the same as the other views.

HeroRebirthView keeps a field, eventHandler, that holds a HeroRebirthResultCallback. The field is declared as GameEventListener, and the import names that type too. The project-wide move to GameListenerAdapter is already being applied to the other views' handler fields: CityInfoView, CityListView, MinTypeQuestView, MainQuestView, HeroSkillView, EquipClearView and SelfLegionInfoView. This view has to follow, or it stops compiling. It probably also drifts out of line with how EventBroadcaster registers and removes handlers.

The fix is small. I swap the import and change the declared type of eventHandler; the initializer stays new HeroRebirthResultCallback(this). Two things still need a look. First, HeroRebirthResultCallback itself must be assignable to GameListenerAdapter. Second, this view may have an isModal override like the ones being renamed to isEnabled elsewhere, and that would need the same rename. A test should open the rebirth view and trigger a rebirth response. It should then confirm the callback fires while the view is active and, if the view removes the handler on destroy, that it no longer fires after the view is closed.